The My Notes screen's wiring uses names that don't match and don't describe anything. Its presenter is called ActivityPresenter5. The component builder exposes setAppComponent/setView, but the activity calls appComponent(...)/view(...). The screen should build and inject cleanly, with a descriptive presenter name and builder method names that match the callers, so the code is easier to follow and maintain.

Today DaggerMyNotesComponent holds a Provider<ActivityPresenter5> and its Builder overrides setAppComponent and setView. MyNotesActivity builds the component with builder().appComponent(appComponent), so the caller and the builder disagree on method names. The activity also declares BaseActivity<MyNotesPresenter>, which does not match the presenter the component provides. I want one presenter type, NotesPresenter, and builder methods named appComponent and view, matching what the activity already calls. I am renaming at the declarations rather than adapting the callers, because the note-detail component is moving to the same appComponent/view naming and the screens should stay consistent.

Both builder methods carry @Override, so the MyNotesComponent.Builder interface has to declare the new names too; I still need to check that. The static accessors that NotesSubscriber and NotesSubscriber2 call (getRepo, getRouter, getTracker, getNavigator, getLogger, getScheduler) have to exist on the renamed presenter. The DetailPresenterFactory4 import is left as it is. A test should build the component through the new builder methods, inject the activity, and check that it receives a NotesPresenter. It should also check that passing null to either builder method throws NullPointerException right away, through Preconditions.checkNotNull.